The image manager exposes several overlapping target-loading entry points (loadDrawable, loadWithTarget, loadIntoTarget, plus a cryptically named C). The gift wall dialogs call them inconsistently. Callers should use one clearly named loader for plain targets and one for targets with a fallback placeholder, so background skins load the same way everywhere.

In this light-desc dialog, both background loads go through ELImageManager.loadDrawable. One is the skin observer using getBigSkinUrl, the other is the initial bind using getSkinUrl. The nearby comment already says the bundled gift-wall background is the fallback drawable, and the loaded image replaces the root layout background once ready. The sibling gift wall dialogs do the same job but call loadWithTarget, and the change-skin dialog passes ".jpg" and R.drawable.el_gift_wall_bg explicitly. So one intent is spread across differently named methods. I point every gift wall background load at loadTargetWithPlaceholder. I keep loadTarget for the animation and icon loads in the prop, fan club, praise and task-card views, which use no placeholder.

I leave the ImageTarget callbacks alone, so onResourceReady still sets the background. I still need to check that the new placeholder variant keeps the same defaults for suffix and placeholder when those arguments are omitted. Otherwise these dialogs would lose their fallback. A test should confirm the placeholder shows before the skin arrives and that a ready image still replaces the root background.